Several functions in BoxUtil use parameter and local names that are misspelled or say nothing: `keysty`, `cachKey`, `son`, `d`, `json`/`json1`, `mDevStrBuilder`. Anyone reading the cache helpers, the system-setting lookup, the version and icon helpers, the setting request or the device-id builder has to work out what each name holds. It also looks as if the different cache-key spellings are different things. Please give these clear, consistent names. No behaviour should change: same cache layout, same return values, same public function names.

The cache helpers in BoxUtil keep everything in one cache file. `getcacheInfo(context, keysty)` looks up an entry and parses it as a nested JSON string, and returns an empty object when the key is missing. `saveCacheInfo(context, cachKey, value)` serialises a value and writes it back under a key. `getSyssettingValue(context, cachKey)` checks the BOX_CACHE_SYSSETTING entry first. If the key is absent it fetches the setting from the server and caches the result. All three take the same kind of thing, a cache key, but call it `keysty` in one place and `cachKey` in the others. Neither is a real word. I want one spelling, `key` for the plain lookup and `cacheKey` where it sits next to other cache arguments.

The locals have the same problem. In `getAppFullVersion`, the version name string is called `son`, and it sits next to a BigDecimal already called `vername`. Calling the string `versionName` makes clear which is the raw string and which is the parsed number. In the icon helper, `d` holds the result of `getApplicationIcon`, so `icon` is the obvious name. There the temporary `bitmap` only exists to be returned, so I return `(icon as BitmapDrawable).bitmap` directly. The cast and the result are the same. In the blocking setting request, `json` holds the raw response body string and `json1` the parsed object. That is backwards from what a reader expects. I rename them to `body` and `json`, so `json` is the parsed JSONObject whose `status` and `message` are read. In `getDeviceId`, `mDevStrBuilder` uses a member-style `m` prefix on a local. `deviceIdBuilder` says what it builds.

I am deliberately not renaming the public functions themselves, such as `getcacheInfo` with its lowercase c or `getSyssettingValue`. They are called from elsewhere in the project, and changing them would turn a local cleanup into an API change. Cache key constants and stored key strings stay untouched too, so existing on-disk caches still read correctly. The logic also stays as it is: the status comparison against "200", the empty-object fallback, the caching of whatever the fetch returns, and the try/catch structure. Only names and one redundant temporary change.

The one real hazard is Kotlin named arguments. If any caller writes `saveCacheInfo(ctx, cachKey = ..., value = ...)` or `getcacheInfo(ctx, keysty = ...)`, renaming the parameter breaks compilation there. I still need to search the project for `keysty =` and `cachKey =` and update any hits. Java callers and positional Kotlin calls are unaffected. The locals are private to their functions, so nothing outside can depend on them. In the request function I have to watch the reuse of the name `json`. It now means the parsed object, and the old string is `body`, so every later reference must read `json?.getString(...)` against the object, not the string.

No other file should need edits unless that named-argument search turns something up. The comments above these functions describe behaviour, not parameter names, so they still hold.

For tests, the point is that nothing observable moves. A test should check that `getcacheInfo(context, key)` returns an empty object for a missing key, and that a value stored with `saveCacheInfo(context, cacheKey, value)` reads back equal through the same key. It should also check that `getSyssettingValue` returns the cached string without a second fetch once the key is present. `getAppFullVersion` should still return the stored version code plus the version name as a decimal string, and `getDeviceId` should still return a string starting with "id". The project compiling after the rename covers most of what matters.